When a course is pushed from the phone to the TV, the TV's answer never reaches the user. The phone should show the TV's confirmation ("Connection succesfully performed!") after the push, so the user knows the course actually arrived.

Today `Connection.open` reads the TV's lines on the background "tv-connection" thread, parses each into a `JSONObject`, and calls `handler.onMessage` right there on that thread. The handlers probably update the UI, such as showing a toast, and that cannot happen from a plain worker thread. So the reply is lost or fails. I'll post each dispatch to a `Handler(Looper.getMainLooper())`. The alternative is to make every `MessageHandler` switch threads itself, but that puts the same burden on each implementation. Doing it once in `Connection` fixes all of them. The handler is still read into a local before posting, so a message that has already been read is still delivered to that handler. Because everything goes through the one main looper queue, messages keep their order.

In the test, the push should now be followed by the toast. Since delivery is asynchronous, the test should use `waitFor` on the latest toast text rather than assert straight away. It already checks that the sent message carries mediaid 1001. I'll also open the detail page with `id=1001`, probably so that the page state matches the course being pushed. Other handlers that assumed they ran on the reader thread still need a look.